Uploading a saved draft sometimes never finishes from the caller's point of view. When the server returns -2, the request fails, an exception is thrown, or certain return codes come back, the completion listener is never called, so the screen waits forever. Repeated uploads can also carry stale ids from a previous draft or duplicate required-field entries. Image names containing spaces reach the server double-encoded. Every upload path should report a clear success or failure exactly as the server answered, and each draft should be handled with fresh state.

The draft uploader in `PostCaoGaoMessage` talks to the server over several asynchronous steps, and the caller relies on `listener.isSuccess` to learn how it ended. Several paths end silently. The -2 checks are written as `code.equals(-2)`, comparing a `String` from `ReturnCodeParser.getReturnCode` with a boxed integer. That can never be true, so the "-2 means fail" branch is dead. I'll switch these to `"-2".equals(code)`, which also avoids a null dereference if the parser returns nothing. The same pattern appears in `NameCordKingActivity`, so I'll fix it there in the same pass.

Beyond that, I want every terminal path to call the listener. These include the `catch` around the result handling, the `onFailure` of the HTTP callback, and the lead branch where the success condition doesn't hold and nothing happens today. In the "确认1或者0" block, the `"1"` branch is currently empty. The caller hears nothing, and execution just falls out. I'll have it call `isSuccess(false)` like its sibling so the caller is at least released. Whether a "1" there should really count as success still needs a look against the server contract. I'm not settling that here.

State reuse is the second problem. For the scan types (`saoyisaokh`, `saoyisaoqk`, `saoyisaolxr`), the code sets `imagepath` and `types` but leaves `ids` and `allid` as they were. Those fields are filled during the flow, so a second draft processed by the same instance can pick up the previous draft's values. I'll null them before `havePostPic`. In the same spirit, `getisbitian` appends to `listNeed` without clearing it. Calling it again would probably duplicate required fields, so I'll clear the list first.

Third is image naming. Today spaces are replaced with `%20` and then the whole payload goes through `URLEncoder.encode`. A name like "a b.jpg" therefore arrives as `a%2520b.jpg`, and after one decode the server sees `%20` instead of a space. I'll drop the manual replacement and encode once, leaving a short comment explaining why. `URLEncoder` turns spaces into `+`, so it's worth confirming the server decodes that back to a space.

For testing, I'd stub the HTTP layer and assert that the listener fires exactly once with the right value for each case: a -2 response, an HTTP failure, an exception while parsing, and the lead and "1" paths. A null return code must not crash. Running two scan-type drafts back to back should show the second starting with `ids` and `allid` cleared, and repeated `getisbitian` calls should not grow `listNeed`. An image name with a space should encode to `%2B`-free, single-encoded form, with no `%25` in the query.